The administrative area picker and its local database provider treat levels as bare numbers: 2 for province, 4 for city, 8 for county. These numbers appear in several places. They set the default target level, decide which result extra ("province", "city" or "county") a screen returns, and choose between the province-city-county table and the town-village table. The raw numbers are hard to read and easy to get wrong. Every level check should refer to one named definition of each level, so the meaning is obvious and the values cannot drift apart. Behaviour must not change.

The selection activity reads "targeLevel" from the intent, or from saved state after recreation, and falls back to 8. When a screen finishes, it compares the selected area's level with 4, 8 and 2 to pick the extra, and its onActivityResult handler does the same comparison. The local DB provider checks 2, 4 or 8 in two places. One check picks the table for a query. The other splits areas into ProvinceCityCountyModel and TownVillageModel lists. The comments next to this code already spell out "province 2, city 4, county 8", so the numbers carry meaning the code never names.

I want the level constants on AdministrativeArea, since that is the type whose getLevel() most checks read. I'll call them LEVEL_PROVINCE, LEVEL_CITY and LEVEL_COUNTY. The other choice the code suggests is a separate enum. That would mean converting the int that getLevel() returns, and the int stored in ProvinceCityCountyModel, at every call site, which is more change than this needs. Plain int constants keep every comparison and the Gson output as they are. The values must stay exactly 2, 4 and 8, because levels are stored and parsed as those numbers. The "targeLevel" key keeps its odd spelling, since callers probably pass it under that name.

Any level other than 2, 4 or 8 still returns OK with no area extra, and still goes to the town-village table. I only replace the numbers, not the control flow. The other places that still use bare numbers need a look, such as the default of 1 for "level" and any callers that set the target level. A test should check three things. Each constant equals its old literal. Finishing on a level-4, level-8 or level-2 area puts the "city", "county" or "province" extra on the result. Areas at those levels land in the province-city-county list, and others land in the town-village list.